Many model implementation getters, such as the owner getter and the I-PDU reference getter in MDynamicPartAlternativeImpl, wrap their return value in an explicit interface cast. These casts are noise across dozens of classes. I want them gone so the getters read plainly, with no change in what callers get back.

Today the owner getter resolves a proxy if needed, checks for null and read access through hasReadAccess, and then returns _mdfElementOwner cast to MIDynamicPart. The I-PDU getter does the same with _iPdu920438199 and MISignalIPduARRef. The same pattern repeats in many sibling classes, including MEndToEndProtectionISignalIPduImpl, MValueListChildImpl and MHWPinImpl. I want to return the value directly and leave the resolve step, the null check and the read-access check exactly as they are. Dropping the cast only compiles if the returned expression's static type already fits the method's return type. The local is assigned through an (Object) cast after resolve, so I still need to check how these fields and return types are declared before relying on this.

One behavioural point: the explicit cast used to throw at the return if the resolved object had the wrong type. Without it, any mismatch would surface wherever the caller uses the value instead. That is only harmless if the declared types rule out a mismatch, which I also need to confirm. I apply the same edit in every sibling class rather than fixing one file, so the generated-style code stays uniform. Tests should check that each getter still returns the same resolved instance. They should also check that it returns null when the owner is absent or read access is denied.